The proxy class for HistoricalItem does not compile. When it copies or updates a HistoricalItem's linked `price` object or its `orderItems` list, it casts the schema's column info to `io.realm.PriceColumnInfo` and `io.realm.OrderItemColumnInfo`. The column-info types for Price and OrderItem appear to live elsewhere, so those names probably resolve to nothing and the build fails. The cast should name the column-info types the Price and OrderItem proxies actually define. Saving a HistoricalItem together with its price and order items should then build and work, in both the plain copy path and the update path.

The HistoricalItem proxy handles two linked relations. `price` is a single object and `orderItems` is a `RealmList`. In two places, `copy` and `update`, it checks the object cache first. If the object is not cached, it calls the linked proxy's static `copyOrUpdate`, passing `realm.getSchema().getColumnInfo(...)` cast to a column-info type. The first argument is the `Realm`, and the flags and `update` boolean pass straight through. The `update` path hard-codes `true` for that boolean.

The cast is the problem. It names `io.realm.PriceColumnInfo` and `io.realm.OrderItemColumnInfo` as if they were top-level classes in `io.realm`. Elsewhere these proxies look like they keep their column info as a nested class, `XRealmProxy.XColumnInfo`. The `copyOrUpdate` signature on `com_dranero_android_tapwiser_model_PriceRealmProxy` probably expects its own nested `PriceColumnInfo`, and the OrderItem proxy likely works the same way. If so, the top-level names either do not resolve or are the wrong type. I should confirm by opening those two proxy classes and checking that the nested types exist and that `copyOrUpdate` takes them.

The fix is to qualify each cast with the owning proxy class: `com_dranero_android_tapwiser_model_PriceRealmProxy.PriceColumnInfo` and `com_dranero_android_tapwiser_model_OrderItemRealmProxy.OrderItemColumnInfo`. An alternative is to add top-level `io.realm.*ColumnInfo` classes. That would create a second type for the same thing, and the proxies' `copyOrUpdate` parameter would still not accept it without more changes. Dropping the cast also fails, because `getColumnInfo` probably returns the base `ColumnInfo` type and the static method needs the concrete subclass. Qualifying the existing nested class is the smallest correct change, and it matches how this kind of cross-proxy call is normally written.

All four call sites need the same change: `price` and `orderItems` in `copy`, and `price` and `orderItems` in `update`. If I fix only some of them, the class still will not compile. Nothing else in these branches changes. The cache lookups, the `realmObjectCopy.realmSet$price` call, `orderItemsRealmList.add`, `builder.addObject`/`addObjectList` with `priceColKey` and `orderItemsColKey`, and the `update`/`true` arguments all stay as they are. I should also search the project for other proxies that use the same unqualified `io.realm.*ColumnInfo` pattern. Any that do would need the same fix, although this file is the only one being edited here.

The first test is that the module compiles. After that, a test should save an unmanaged HistoricalItem with a new Price and several new OrderItems through `copyToRealm` and check that the linked objects are persisted and readable. It should then run `copyToRealmOrUpdate` on an existing HistoricalItem and check that the linked price and order items are updated, not duplicated. A third case should share one OrderItem instance between two HistoricalItems to exercise the cache branch, which should be reused and not copied twice.